Debug logging in the OTP dialog goes through an opaque helper, `s_2.m`, whose meaning is unclear to anyone reading the code. The same helper is used in many other classes. Logging should use a readable, standard logging call from the utility library so intent is obvious and calls stay consistent everywhere.

Today OTPDialogFragment imports `com.blankj.utilcode.util.s_2` and calls `s_2.m("devlog", ...)` in two places: the countdown's `onFinish` and `onDismiss`. The name says nothing about what the call does, so a reader has to go find it. The same pattern appears across the project: the websocket manager, the delay task queue, the dialogs, the registration fragments and others. The base dialog class also calls `a0_2.b()` and `a0_2.c()` for screen size. I want every caller on the library's named API: `LogUtils.dTag(tag, msg)` for debug logs with a tag, and `ScreenUtils` in the base dialog.

In this file the change is only the import and the two call sites. The "devlog" tag and the messages stay the same. I won't add my own wrapper, because the library already provides the readable call. The other files need the same replacement, and I still need to confirm that no `s_2` references remain. The main check is a build: it should compile with no leftover `s_2` imports, and the dismiss and finish logs should still appear under "devlog".